In the blood oxygen screen's Bluetooth callback, two names are misleading. The first parameter of onCharacteristicChanged is called address, but it carries a characteristic UUID. The fourth byte of a reading frame is stored in a variable called spirit, even though the comments and BloodOxygenBean treat it as the perfusion index. Readers have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Today the callback in BloodOxygenActivity takes (String address, byte[] values). It ignores frames while sync is false. For frames whose first byte is -127, it reads the pulse from byte 1, oxygen from byte 2, and a value from byte 3 into a local named spirit. If that value is 255 or 0, or oxygen is 127, every field shows dashes. Otherwise it builds a BloodOxygenBean from the three values and shows them, with getPerfusionIndex supplying the third. The comment already calls byte 3 the perfusion byte, so spirit is just an unclear name for it. I'm renaming it perfusionIndex and leaving the 0, 255 and 127 checks, the bean constructor order and the display calls as they are. The parameter becomes uuid, because that is what the callback delivers. The name address suggests a device MAC, which would mislead anyone who later branches on it.

Here the parameter is never read, so renaming it changes nothing. In BloodPressureMerchantActivity, though, the callback passes its first argument back into a recursive call when a frame has 14 bytes. That file needs the same rename in both the signature and the recursive call so the two stay consistent. Other implementers of LiteBluetoothGattCallback probably deserve the same fix, which still needs a look. No test should see any difference: the same frames must still produce the same dashes or values and the same bean.